On the brand detail screen, a few problems show up while scrolling and refreshing. List rows that have no big thumbnail or no tag keep the picture or tag text of whatever item last used that recycled row. Pull-to-refresh can be enabled while the list has no data loader yet. The delayed check that runs after a refresh can still fire after the screen has been closed. The header's collapse tracking also does not seem to remember the last offset it handled. I want each row to show only its own data, and refresh and its follow-up to happen only while they make sense.

The app bar offset listener returns early when the collapse state has not changed. It then calls mRecyclerViewFrameLayout.enableRefresh(verticalOffset == 0), so refresh turns on whenever the header is fully expanded. That happens even if mDataLoader has not been set up, and a pull in that state would probably hit a missing loader. The listener also never writes lastAppbarScrollOffset. If the early-return check compares against that field, which needs a quick look, it is comparing against a stale value. So I record verticalOffset into lastAppbarScrollOffset once the listener gets past the early return. I also require mDataLoader != null before enabling refresh. That way refresh is allowed only when the header is fully expanded and a loader is attached.

The refresh path calls mDataLoader.onRefresh() and then posts a Runnable 2000 ms later on a Handler that is created locally each time. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. It can run after the activity is finished and touch views that no longer matter. The teardown method already calls cancelDataLoaderRequest() so that list results do not reach a finished activity. The delayed check should follow the same rule. I make the Handler a final field, mHandler, and post through it. Teardown then calls mHandler.removeCallbacksAndMessages(null) next to the loader cancel. The field is created when the activity is constructed, so it is still bound to the UI thread, and the comment about the check running there stays true.

In the item binding code, the big thumbnail is loaded through DownloadManager only when getBigThumbnails() is non-null. The first tag is set only when getTag() is non-null. RecyclerView reuses rows, so a null list leaves the ImageView and the tag TextView holding the previous item's content. Every conditional set in a recycled binder needs a matching else. A null thumbnail list gets img.setImageResource with the same default icon the loader already uses as placeholder and error image. A null tag list gets an empty string. I update both comments so they describe this behaviour rather than the old one. The empty-list case stays as it is, since the existing comment says it must not occur.

No other file needs to change. The handler cleanup belongs next to the existing cancel call, and the binding fixes stay inside the adapter's convert path.

Tests should cover the following. First, a row bound with a thumbnail and a tag, then rebound to an item with null for both, shows the default icon and empty tag text. Second, refresh stays disabled at offset 0 while mDataLoader is null. Third, finishing the activity within 2000 ms of a refresh means the delayed runnable never executes.